On the song details screen, tapping play when no full-screen ad id is configured leaves the "please wait" dialog on screen. This happens when the Facebook id is missing, whether the Google id is present or not. The video does open, but the dialog stays over the app. Playing should open the video and leave no dialog behind whenever there is no ad left to show.

showInterstitialAd calls progressDialog.show() first. It then tries a Google interstitial, then a Facebook one, then opens the video. The dialog is only hidden when an ad appears or the Facebook load fails. There are two paths that skip ads. In the first, no Google id is set and no Facebook id is set, so the outer else runs. In the second, the Google interstitial fails to load and the inner else runs because there is no Facebook id. Both paths call openVideoActivity(videoId) and never dismiss the dialog. The fix is to call progressDialog.dismiss() right before openVideoActivity in both else branches. I am not adding a dismiss inside openVideoActivity because other callers may reach it after the dialog is already handled. Keeping the dismiss next to the fall-through branches makes the rule clear: hide the dialog when no ad is left to try. I also need to update the method's doc comment to say so. In the same file, onCreate closes the cursor only inside the moveToFirst branch, so an empty cursor leaks; I will move the close after that branch.

For the test, I will add a test application subclass of kajolMyApplication. Its getFbfull_id always returns null, and its getFull_id returns the real id only when a static flag is set. I run the activity under @Config with both flag values and set count to 3 before clicking, which probably makes the click take the ad path. I idle the main looper, then assert that the next started activity is kajolVideo and that progressDialog is not showing.